The Adjust attribution listener is very hard to read and maintain. Its calls to the JSON serializer, the blank-string check and the coroutine launch go through short, meaningless class and method names, so nobody can tell from the code what runs where. I want it to use the real, descriptive library APIs. Behaviour must stay exactly as it is: the attribution map is serialized to JSON, Base64-encoded as the referrer, stored under "ref_ad" when not blank, and the referrer save block is always launched in the app scope.

Today `onAttributionRead` takes the attribution map, serializes it through `j5.a_2.n().g(map)`, encodes the UTF-8 bytes with Base64 flag 2 (NO_WRAP), and skips the write to "ref_ad" when `j_2.I(referrer)` says so. It then launches `ReferrerSaveBlock` with `w_2.g(scope, d_2.k, ..., 2)`. It also reads `ClientHolder.client` into a local typed as `f_2` but never uses it. Oddest of all, it assigns `c0_2.a` to a `dispatcher` variable that is never passed on, while the launch gets `d_2.k` instead. None of these names say what they do, so the only sure way to check the method is to chase each one.

I plan to map each call to its plain library form. The client holder is a `Lazy`, and it probably holds the app's `Gson` instance, so I can serialize with `toJson` on its value rather than through a separate, unclear helper. The blank check becomes `StringsKt.isBlank`. The scope is a `CoroutineScope`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the trailing `2` as a defaults mask for the start argument. Whether `d_2.k` really was the IO dispatcher still needs a look. Once the call reads clearly, passing the named dispatcher is the honest choice. Other classes in the project are probably getting the same treatment, so imports like `Charsets` stay consistent with those.

The save block must still launch with the same referrer even when the write is skipped. A test should check four things: the stored value is the NO_WRAP Base64 of the UTF-8 JSON of the map, it is written under "ref_ad" only when non-blank, the serialized output matches what the previous helper produced, and one launch on the IO dispatcher happens every time.